After switching from one track to another, the current-music bar in the music sheet still reacts to the old track's playback state. If the earlier track plays, the bar shows the wrong play/pause icon. The bar should follow only the track it currently displays.

When musicFile emits a new pair, the callback in MusicFragment stores the new MusicBean through setCurrentMusic. It probably also attaches an observer to MusicPlayer.INSTANCE.playingState(music) to drive the play icon, but nothing ever detaches the observer that was on the previous track. Every track shown so far keeps pushing state into the bar. So when the first track starts playing while the bar shows a second, stopped track, the icon flips as if the displayed track were playing.

Before overwriting currentMusic, I read the previous music and its observer via getCurrentMusic and getCurrentMusicObserver. When both are non-null, I remove that observer from playingState(previousMusic). The null checks cover the first emission. I need to check that the same observer reference gets stored again after it is re-registered for the new track, or removal won't match. The test should set two tracks, play the first, idle the looper, and assert that playImage stays visible.